When a diary image download fails, the adapter's once-a-second completion check keeps running forever. It never reports completion and never stops. The check should end on its own once nothing is downloading anymore, even if some images are still missing, so it doesn't poll indefinitely.

Right now checkCompletion schedules a repeating task on `service`, once per second. The task only shuts the poller down after isAllImagesDownloaded returns true, and in that branch it also calls completionListener.downloadCompleted and clears imageDownloadTasks. If a download fails or is abandoned, that condition never becomes true, so the scheduler ticks forever. I'll add a second exit. When not all images are done and no ImageListItem reports isDownloading, the poller shuts down without notifying the listener and without clearing the task map. Partial success is not completion, so the listener must not fire. A later retry goes through checkCompletion, which creates a fresh poller because the old one will be shut down and terminated.

One edge case worries me: a download that is queued but has not yet set its item's downloading flag. The first tick could see nothing downloading and stop too early. I need to check where the isDownloading flag gets set relative to checkCompletion being called. A test should cover three cases: all images succeed, so the listener fires once and the poller stops; one image fails, so the listener never fires and the poller stops; and a retry after that failure starts polling again.